The app's lazy-initialiser class has an unclear name and sits in the androidx.lifecycle package, so it looks like part of the AndroidX library. Give it a descriptive name and move it into the app's own UI package. SameSettingView, TitleView, SubTitleView and MainActivity must keep working unchanged.

SameSettingView builds cbSameSettingLazy after inflating its layout, using an initializer whose constructor takes a kind number and an owner. Here the kind is 2 and the owner is the view. The same class serves kind 1 for MainActivity's PrintNavigator, and kinds 3 and 4 for SubTitleView and TitleView. It is declared in androidx.lifecycle under an unclear name, l0_2. That is misleading, because the class is app code that only happens to live in a library namespace. I am renaming it to LazyInitializer and moving it to app.ui. I am not splitting it into one class per kind. A pure rename leaves the kind dispatch and its behaviour untouched, and it keeps the change mechanical.

In this file that means updating the import and the constructor call. The kind 2 argument stays, and so does creating the lazy after inflate, because the checkbox has to exist before it is first resolved. Every other caller has to switch too: TitleView, SubTitleView and MainActivity. No reference to the old package may remain, or the build breaks. A test should check that getCbSameSetting still returns the inflated CheckBox.